In the startup dialog of StartDialog, the local variable that holds the full privacy consent paragraph is called `appName`, even though it holds the whole agreement text and not an application name. Anyone editing the dialog is misled, and that matters because the link positions for 《隐私政策》 and 《用户协议》 are computed from this text. The variable should be named for what it holds. The dialog should look and behave exactly the same: same text, same two clickable links, same ranges.

In `StartDialog`, the dialog builds a `SpannableStringBuilder` from one long string. That string is the privacy and user-agreement notice, and it is stored in a local called `appName`. After appending it, the code finds the first 《 with `indexOf` and sets a six-character `ClickableSpan` there. It then uses `lastIndexOf` to find the last 《 and sets a second span the same way. The name `appName` has nothing to do with the content. The comments next to those lookups say edits must keep each title six characters long and that a missing 《 makes `setSpan` throw. A maintainer scanning for "the text" could easily overlook a variable named as if it were a short label.

I plan a pure rename to `agreementText`, applied at every use: the declaration, the `ssb.append` call, and both index lookups. I considered folding the string into a string resource or computing span ends from the bracket positions. Both change behaviour or scope, and neither is needed to fix the naming, so I am leaving them out. The existing comments already describe the constraints and stay as they are.

No other file references this local, and the string contents are untouched. That means the offsets, the `blueIndex + 6` ranges and both click handlers behave exactly as before. The one risk is missing a use, which would not compile. A check should confirm that the dialog renders the same text and that the spans still cover 《隐私政策》 and 《用户协议》 exactly.